The poll publishing screen no longer builds against the shared code it depends on. The navigation helper, the dialog builder, the presenter's publish call and the base activity and view contracts have all changed, and the other question screens are being moved to the same APIs at the same time. There is also a real bug. After a poll is published successfully, the detail screen is opened using the selected tag index where the question id belongs, so users can land on the wrong question. The screen should compile again and open the question that was just created.

Right now the activity calls `findViewById<PollCenterView>(R.id.pollCenterView)` in several places. It uses the result directly to reach `tvNum`, `tvAddLabel` and `getPollItems()`. The exit-confirmation dialog ends its builder chain with `.create().show()`. `mPresenter.publishQuestion` gets `selectedTagIndex` as a plain value. On success, the code puts the question into the result under "question_info", sets RESULT_OK, and then calls `Navigator.openQuestionDetail(selectedTagIndex, "vote")`. That last call is the actual bug: the tag index is used as the question to open, and the created question's own `questionID` is never used.

The shared APIs have moved. `findViewById` now probably returns a nullable type, because the holders in the adapters are getting `!!` too, so every use here needs an explicit non-null assertion. I'll use `!!` instead of `?.` because the poll view is a fixed part of this layout. Silently skipping the counter text or the poll items would hide a broken layout, when it should fail loudly. The dialog builder probably exposes `build()` now in place of `create()`. `publishQuestion` likely takes the type as a Long, so I'll convert with `selectedTagIndex.toLong()`.

For navigation, the other screens are standardising on `Navigator.openQuestionDetail(questionId, typeId, …, …)` with four arguments. I'll pass `question?.questionID ?: 0L` as the id and `selectedTagIndex.toLong()` as the type, which matches how the publish call already treats the tag index as the question type. The adapters put "" third and the type string fourth, while here I'm putting "vote" third and "" fourth. I still need to check the parameter names to be sure "vote" lands where it is meant to go. If the returned question is null, we fall back to 0L rather than crashing. That keeps finishing the activity safe, but it may open an empty detail page, so the fallback is worth confirming.

The activity also needs explicit `showNetError` and `showContent` overrides that delegate through `super<BaseTitleHideSoftInputActivity>`. That form probably means the view contract now declares these with default bodies as well, so Kotlin requires the class to resolve which supertype wins. I'm keeping the base activity's behaviour, not the interface default. The other files, such as the publish-success activity moving to `initStatusBar`/`loadData` overrides and the adapters' renamed navigator calls, are part of the same API migration.

Tests should pin down three things. After a successful publish, the detail navigation should receive the created question's id, not the tag index, along with the tag index as a Long type. The 0L fallback should apply when the question is null. The character counter should still show the default string for empty input, a coloured count below 15 characters, and "n/500" from 15 on. I'm leaving that counter logic as it is.